When the campaign sheet export in ApCampaign fails partway through drawing rows, the workbook obtained from XC.getWorkbook is never closed. The file handle and workbook resources leak. The workbook should always be closed, even if the export fails, while a failed export still leaves no written file.

Right now the method gets a WritableWorkbook from XC.getWorkbook(fname). It builds the Isheet ("Accept Campaign" or "Refuse Campaign" depending on accept), draws rows, calls fitToPage, then write and close in sequence. The comment says an exception before that point leaves the file unwritten. It also says, though, that close is skipped too. Anything thrown from standardSetting, drawSheet or fitToPage propagates with the workbook still open. The underlying output stream probably stays open as well, which matters for repeated exports.

The fix is to wrap everything after the workbook is created in try/finally and move close into the finally block. write stays inside the try, so a failure still leaves the file unwritten, and I'll update the comment to say that. I'm not catching the exception, so callers still see it.

One edge case: if close itself throws inside finally, it can hide the original exception. I accept that for now.

A test should force an exception mid-draw and check that close was still called. It should also check that the normal path writes once and closes once.